The composable content classes, this prompt item content among them, type their composer parameter as the opaque n9.n_2 and compare remembered values against n9.m_2.a. The public Compose Composer type and its Composer.Empty sentinel are not used. This makes the signatures and the remember checks hard to read and out of step with the rest of the Compose code. They should take the standard Composer type and check against the standard empty sentinel, with behavior unchanged.

Today PromptItemContent implements Function3<Any, n9.n_2, Int, Unit>, and its invoke takes a composer of that type. Both branches use the same remember pattern. They read the slot with composerImpl.K() and rebuild the callback only when the changed bits are set or the slot is identical to n9.m_2.a. The GenerationGroup branch builds ItemCallback(22, onValueChange, group) and the option chip branch builds EventCallback(18, onValueChange, option). n9.n_2 and n9.m_2.a are probably just Composer and Composer.Empty under unclear names. I want to switch to the androidx.compose.runtime.Composer import so the type and the sentinel read for what they are.

I keep the cast to n9.s_2 and calls like f, h, d, K and h0 as they are. Only the parameter type and the sentinel comparison change, so the logic stays identical and the identity check (===) is kept. I could alias the n9 names instead, but that would leave readers guessing. The sibling classes ActionRowContent, OverflowMenuContent and SliderContent, and the advancedSettings functions, get the same treatment. Their recompose-scope lambdas also need their composer type changed, or the advancedSettings and legacyVideoStyles signatures will stop matching at the call sites inside them. Callers that pass these objects as content lambdas should still compile, and that needs a check. A test should pin down that each callback is built once on first composition and reused on recomposition when its inputs are unchanged.